FffWsClient builds its HTTP client through a helper called LocaleProvider.createHttpClient. It is a locale class, so its name gives no hint that it creates clients, and it hides the fact that this is a plain Ktor client. Client construction should call the library's own factory directly, so the code reads as what it does and depends less on app.util3.

Right now the FffWsClient constructor sets connectionState by passing DefaultClientConfig.clientConfig to LocaleProvider.createHttpClient. The name says nothing about building clients. LocaleProvider seems to be a catch-all that also wraps lazy creation (createLazy, lazy) and probably more. I want the constructor to call Ktor's HttpClientJvmKt.HttpClient with the same config. That keeps the behaviour of building one client per instance from the default config, and drops the import of app.util3.LocaleProvider. I could have renamed or moved the helper, but going straight to the library factory removes a layer of indirection instead of relabelling it.

The same cleanup applies in other places. SsoWsClient should get the same swap using devClientConfig. BaseHttpEngine, PaginationParams and UserDataManager should use LazyKt.lazy, and the pagination code should use Ktor's UtilsKt.parameter in place of the AppUtils wrapper. Before relying on any of these swaps, I still need to check that each wrapper only delegates, with no extra setup or config tweaks. A simple test should confirm that the client is still non-null and built from clientConfig.